The widget layer is hard to follow because its names do not match what the code does. On the checkbox list, `onShow` only stops the label ticker, `onLoad` and `onUpdate` clear the labels, theme images are fetched as `getIcon4`, `getIcon6`, `getIcon7` and `getIcon8`, and the fonts and colours are named `titleColor` and `itemFont` while other widgets mean something else by those words. Every widget, the screen classes and the settings helper should use one consistent, descriptive vocabulary. Behaviour must stay exactly the same. Screen code also needs to read the list's checked states directly.

Right now SelectionList takes its configuration in two steps. `loadContent` reads the highlight colour, the mode, the data key and the title. `loadItems` reads the title, the mode and the items, and it builds the `checked` array only when that array is null. `paint` draws the title, the rows and the check icons. `onKey`, `handlePress`, `handleDrag` and `handleRelease` handle input, and `getData` returns the checked labels and ids joined with commas. The logic is fine. The trouble is that the names say something else. `onShow` stops the ticker and is called from UP, DOWN and `onUpdate`, so it really behaves like a hide hook. `getIcon8` and `getIcon7` are the single-choice marked and unmarked images, and `getIcon6` and `getIcon4` are the multi-choice checked and unchecked images. Nobody can tell that from the call sites.

The root of it is in BaseComponent and the theme, not in this file. The same inherited fields are `y`, `x`, `titleColor`, `itemFont` and `itemColor`, and the same hooks are `loadContent`, `loadItems`, `paint` and `clearFocus`. DateFieldItem and TextFieldWidget use them, and the screens use `loadContent` too. So I am renaming across the whole framework. The hooks become `parseConfig`, `applyConfig`, `paintContent`, `onKeyPressed`, `pressAt`, `dragAt`, `releaseAt`, `onReset`, `onDestroy`, `paintFocus`, `paintUnfocus`, `onHide` and `getProperties`. The fields become `top`, `left`, `labelColor`, `contentFont` and `contentColor`. `AppConfig` becomes `AppSettings`, `GameScreen` becomes `MainCanvas`, and `paintWithBuffer` and `isVisibleClip` become `repaint` and `clipTo`. I could add clearer aliases and leave the old names in place, but that would keep two vocabularies alive, and the old names would keep misleading readers. A clean rename across every subclass in one pass is easier to keep straight.

The one real change in this file, beyond renaming, is the checkbox state. I am renaming `checked` to `selected` and making it public, probably so a screen can read or preset the states without going through the comma-joined table that `getProperties` returns. That opens a risk. Paint, `allUnchecked`, FIRE, `pressAt` and `getProperties` all index the array by row. If a caller assigns an array shorter than the item list, those paths can go out of bounds. The null check in `applyConfig` also means an array someone sets early is kept and never rebuilt. The class comment should say that the array is the one `applyConfig` builds and that it survives `onReset`.

Everything else has to move in step. BaseComponent has to declare the new hook and field names. The theme class has to provide `paintTiledBackground`, `getScrollThumbImage`, `getScrollTrackImage`, `getCheckboxImage`, `getRadioImage` and `getScrollbarWidth` under those exact names, because this file now calls them. `MainCanvas` must keep the FIRE, UP and DOWN constants. Any dispatcher that calls `getData`, `onKey` or `handlePress` on widgets still needs a look, because a miss there compiles only if an old base method survives, and then it would silently never reach the widget. The `super.enabled` flag in TextFieldWidget also moves to `active`.

Behaviour to keep, edge case by edge case. In single mode, FIRE clears every box and then toggles the selected one, so it always ends checked. At most one row per paint gets the marked icon, and it is row 0 when nothing is checked. UP returns false at the top and DOWN returns false on the last item, so focus can leave the list. A press that misses every row is still consumed. Before any items load, `getProperties` returns an empty table.

Tests should pin down the `getProperties` example: with "A" and "C" checked and ids 1 and 3, the output is "A,C" and "1,3". They should check that `selected` survives `onReset` followed by `applyConfig`, that single-mode FIRE clears the other rows, and that `onHide` stops the ticker.